The app-facing ad listener and the native-ads callback have single-letter names (fg, fi) and single-letter methods (a, b, c...), so apps implementing the listener cannot tell which method means loaded, failed, shown, closed, clicked or video ended. Give them descriptive names.

Today this native-manager listener implements fi. On load success it calls a(...) on the listener held in dc.a_8().a_5, and on error it calls b(...), in both cases passing fn.a(this.outer). The listener type the app implements, fg, has six methods named a through f. An app author has to guess from call sites that a is "loaded" and b is "failed". I want an app-facing AdListener with onLoaded, onFailed, onShown, onClosed, onClicked and onVideoEnded, plus clearer callback interfaces, NativeAdsCallback in place of fi and InterstitialCallback in place of fh. Renaming the methods gives the meaning at the point of use, which a comment would not.

This is a pure rename. The null check on a_5, the ordering, where fn.a(this.outer, false) and outer.a() run before onFailed, and the value passed all stay the same. Every implementer and caller has to move together: the AN banner/interstitial and Appnext native/video listeners, the Example app and AdsTest's Heard. Tests should still record the same loaded/failed/shown/closed/clicked/ended event sequence as before.